Feed and product tests still switch experiment flags on and off by hand, for example the hashtags flag in the hide-menus test. The features they cover are meant to run without those flags. The tests should exercise that default path, so they stop depending on flag state or on cleanup running.

In hideMenusTakeTheirUnitsOutOfTheFeed, the test overrides ExperimentFlags.hashtagsEnabled to true before starting on the feed, then resets it to null as its last statement. If an assertion fails partway, that reset never runs, and the override probably leaks into later tests. The related tests carry the same pattern: SuggestedHashtagsTest uses an @After for hashtagSuggestionsHeader, and ProductPageTest and ProductHeaderTest toggle relatedSectionEnabled and similarSectionEnabled. The product tests move to backend data that tags the shirt on posts 202_102 and 206_102 instead of relying on flags.

I could move the reset into an @After, as SuggestedHashtagsTest does now. But the point is that the hashtags unit should appear with no override at all, so I am dropping both the set and the reset. The test should still show that hiding the hashtags unit marks it dismissed and takes it out of the feed, under default flag values. Whether the hashtags unit really shows by default still needs a check in the flag and feed code.